When a resource module is posted with a handler that has no content element, or a parameter without a name, the problem should not slip through. Such a module should be refused with a 400 bad request that names the problem. That way a broken definition is caught at upload instead of being accepted.

ResourceModuleReader.validate collects constraint violations from the template, the etag handlers and the handlers into one bad request. The handler readers themselves probably record problems while parsing, such as a missing content element or an unnamed parameter. Those records do not reach validate, so they never appear in the response. I will give ResourceHandlerReader an errors() accessor, kept across reset(). Then validate can add eTagReader.errors() and handlerReader.errors() to the same reasons list. This fits better than throwing early inside the reader, because the method's purpose is to report everything at once rather than stop at the first failure. It is also simpler than turning those checks into bean constraints on ResourceHandler. I still need to confirm the reader records these errors with messages like "Must have a content element" and "A name attribute must be supplied".

The test posts two modules. The first has an empty handler. The second has a parameter with only an aliasing attribute alongside valid content. For each, it asserts a 400 status and that the body contains the reader's message. The valid content in the second module makes sure the missing name is what causes the refusal. Because errors() is kept across reset(), the lazy handlers() view rebuilding on every iteration should not make problems disappear. Whether a reason can be listed twice still needs a look.